The analytics reporting helper in the GRS package is a class called `h` whose methods are all named `a` or `b`. At call sites such as `h.a(response)` and `h.a(list, cost, json, context)`, you cannot tell whether a call builds report data or sends a report. That makes the reporting path hard to read, review and test. The class and its methods should have names that say what they do.

Today HianalyticsReportTask builds its payload by calling `h.a(response)` in three places. It takes the first successful GrsResponse, or else the last response, and puts it into `data`. It then wraps each remaining response into a JSONObject for `reports`. The same class `h` also has an overload `a(ArrayList, long, JSONArray, Context)` that sends the report, plus a private `b` that builds the LinkedHashMap. Because the overloads share a name, only the argument types tell them apart. I'll give the class a descriptive name, HianalyticsReporter, and split the overloads into `toReportData` (delegating to `buildReportData`) and `report`. Keeping them as overloads under new names would leave the same ambiguity, so the split matters as much as the class rename.

This is a pure rename, and the selection and removal logic in this task stays exactly as it is. The import has to change here and in GrsQueryHandler, where the call becomes `report`. The test in HmsGrsClientTest also needs updating. Other callers in the project probably need a grep too. That existing test already feeds a failed and an ok response and waits for logged events. It should keep passing after the rename, which confirms the behaviour is the same.